The blacklist screen relies on helper types with opaque names: the page result of the account.getBanned request is called AccountGetBanned$a, and the failure handler for a page load is BlacklistFragment$2. When reading or debugging the blacklist loading code, nobody can tell what these are. They should carry descriptive names, and page loading should behave exactly as it does now.

Today loadPage in BlacklistFragment subscribes to AccountGetBanned's observable. It passes each result's b list to b() and stores the subscription in ba. Errors go to an anonymous-style BlacklistFragment$2, and the result type is AccountGetBanned$a. Neither name says what it holds or does. I'm renaming the result to AccountGetBanned$Result, a public class holding the VKList<UserProfile> b. The error consumer becomes BlacklistFragment$PageError, a Consumer<Throwable> that passes VKApiExecutionException instances straight to the fragment's a(). Other throwables get wrapped with code -1 and the message, so that error path probably needs a quick check for how a() shows it.

I'm keeping the field names b and a rather than renaming them too. That keeps the change small, since other callers may still read result.b. AccountGetBanned's generic type and parseResponse have to move to the new name as well, and so does the Javadoc here. A test should confirm that a page still reaches b() with the total count preserved, and that a failure still reaches a().